The iris capture activity still calls a signing helper, a result holder and a local PID generator method that no longer match what the project provides, so the activity does not build and iris capture cannot produce a PID block. The activity should use the project's current biometric signing step and local PID generator. Capture should behave as before: sign in device mode, generate locally in local mode, and end the capture when signing does not succeed.

Today the success branch of the capture callback builds a timestamp with PidSecurity.formatTimestamp and creates a SecurityBuffer. In one branch it calls LocalPidGenerator.generate. Otherwise it fetches the DC through IrisPID.getDC and compares PidSecurity.verify against PidSecurity.Status.OK, then passes errorBuffer.getData() into the PID builder further down. The signing code now lives in BiometricProcessor, which has the same formatTimestamp and a process method with the same argument order that fills a ProcessResult. LocalPidGenerator exposes generatePidData. So the activity is pointing at names that are probably gone.

I plan to switch the two imports and the call sites to the new names and change nothing else. The argument order of process matches the old verify call, so the call itself stays as it is. The status constant changes from OK to SUCCESS and the getter from getData to getValue. The branch condition `1 == PrefsStore.Mode.ONE - 1` is odd and its intent is unclear. I am leaving it as it is, because it is outside this rename.

The new status enum separates INVALID_PARAM, NO_DC and FAILED, but the activity compares only against SUCCESS. All three therefore take the same path that a non-OK verify result took before, and the capture ends. ProcessResult.value stays null unless process succeeds, and getValue is probably read only inside the success branch. A test should check three things: with a non-empty DC, process returns SUCCESS and a non-null value reaches the PID builder; with an empty DC, the capture ends; and the local branch still returns a PIDData. The permission and PID-options callers also need a look so that they compile against their renamed APIs.